Messages with two or more inline icons sometimes render an icon in the wrong place, and the line break beside it can end up in the wrong place too. This happens when an earlier icon's image loads and a line break is put in before it: later icons still use their old position and land one character off. Each icon should stay on its own placeholder space no matter what order the images load in.

When an icon block is processed, the code appends a placeholder space and copies startIndex into currentStartIndex for the Glide callback. It does this because startIndex keeps moving on to later blocks while the load is still running. In onResourceReady that frozen index is used both to set the drawable span and, from inside textView.post, to call breakLine. But breakLine can insert a newline in front of an earlier icon, and that shifts every later character. A frozen integer cannot follow that shift, so a later icon's span and its break land one character off.

I'll mark each placeholder with a plain marker span set SPAN_EXCLUSIVE_EXCLUSIVE over that one space. The builder then moves the marker as text is inserted before it. I read builder.getSpanStart(placeholder) at the moment it is needed: once when setting the drawable span, and again inside the post, because a break may arrive in between. Recomputing offsets by hand would mean tracking every insertion, and the span does that for me. The notify item has the same bug and gets the same fix. A test should load two icons where the first forces a break. It should then check the final text and that both image spans start on their spaces (positions 3 and 26 in the notify case).